The approval row photo callback implements an interface called `d1.p.b.e`, whose name says nothing about its purpose. The class should instead implement the image library's own Picasso load-callback type, so readers can tell what it plugs into. Behaviour should stay the same.

Right now `PhotoLoadCallback` holds the `ApprovalAdapter.ApprovalViewHolder` and implements `d1.p.b.e`. It is hard to tell from that name that this is an image-load callback. The sibling callbacks that serve the notification rows, the daily-detail zoom dialog, the profile screens and the quiet callbacks are all moving to `com.squareup.picasso.Callback`. The activity is also moving from `u.d()` to `Picasso.get()`. This class should follow the same pattern so nothing is left depending on the unclear name.

I only change the import and the `implements` clause. I leave the method bodies and their `r`/`s` names alone, since those are what the callers and the other callbacks already rely on. Renaming the methods would be a wider change than this one. The view holder field and the success path, which clears the placeholder padding, stay as they are.

Before finishing, I need to check that every place that passes this callback to the loader still compiles against the new type. A compile of the adapter, plus a quick look at a row that loads and a row whose image fails, should confirm the padding behaviour is unchanged.